The start command can launch the app as a new user or, with -Dstart.returning=true, as a returning user. It cannot yet launch with a city already chosen, which is what the city screen (SortCityActivity) saves. That leaves the start screen for a user who has picked a city impossible to view or capture. I want a way to set a city name for a start run, stored the same way the city screen stores it.

Right now Start seeds only two things before it builds the launcher activity. It can mark the guide as seen and save a profile with a device id, written straight into the "guide" and "user" preferences. There is nothing for a city, so every start runs with whatever city the app assumes by default. The home screen changes with the city: ShouYeActivityTest shows the courses tab hidden and the home reduced for a city without courses. So I need the city in place before launch to see that version.

I'll read a start.city system property. When it is non-empty I'll store it with SPHelper.setCity, the call the test itself uses to stand in for SortCityActivity's answer. Writing the preference key by hand would copy SPHelper's storage details and could drift from them. An empty or missing property leaves things unchanged. The check sits outside the returning branch, so a city can go with either kind of user. The class javadoc should document the new property. This is a manual command and not part of the test run, so no test covers it. A check is to start with a city that has no courses and confirm the tab is hidden in target/start.png.